The paged help output is unreliable. Numbered pages of the plugin listing and of a single plugin's command list overlap and repeat entries, so paging through shows some plugins or commands more than once. Asking for a plugin's commands with a page argument that isn't a number, such as "help Shop x", hangs the command. Asking for a plugin that registered only its description and no command list fails. Each page should show its own slice, every entry should appear exactly once across the pages, and those two requests should return cleanly.

In the plugin listing, a page is chosen with n > (page-1)*9 for the lower bound, but the upper bound tests the printed-line counter i against page*9 + 1 instead of the index n. That lets the window run past its end and spill into the next page. Bounding on n with n <= page*9 gives a fixed nine-entry slice per page. The per-plugin command paging has the same kind of error: it starts when d > (page-1)*9, which fails on d's first pass, and loops while e <= page*9 + 1, which prints more than nine and overlaps. I'll use d >= (page-1)*9 and e < page*9.

The hang comes from d. It is incremented only inside some branches, and the non-numeric page path never reaches one. So d stops moving and the enclosing loop probably never ends. I'll move a single d++ so it runs after the page-handling branches on every pass. The d++ that sits inside the earlier per-command printing branch then has to go, probably so d isn't counted twice on that path. The same edit removes the one inside the numeric-page branch. The missing-command-list crash comes from checking isConfigurationSection for "Plugins.<name>". A plugin that only set its informations has that section but no CmdList, so getList probably returns null and toArray fails. Checking contains on the ".CmdList" key guards the real dependency.

Tests should page through a listing of 28 entries and show that page 2 is exactly one nine-entry slice. Together, pages 1 to 4 should yield every plugin once. For plugins with 19 and 20 commands, which sit just past the page boundaries, pages 1 to 4 should list each command once. "help Shop x" needs a timeout, and "help" on a description-only plugin should return true.